Releasing audio focus in the sound session should hand Android back exactly the focus request it was given, and that request should carry the session's settings: the chosen focus gain, voice-communication usage and no delayed gain. Today the session test checks only the duration hint and that some request was abandoned. It should prove that what is requested and what is released are the same request, so focus is reliably let go when a call ends.

At present `AudioFocusHelper` passes an androidx `AudioFocusRequestCompat` to `AudioManagerCompat` for both request and abandon. The platform request object is built inside the library, so the helper never holds it. The test can check only the duration hint and that `lastAbandonedAudioFocusRequest` is non-null. I want the helper to own the whole path. I will add a small `AudioFocusRequestCompat` of our own in the session package, with a builder for focus gain, listener, delayed gain, pause-when-ducked and `AudioAttributesCompat`. From API 26 the helper builds an `AudioFocusRequest` from it, converting the attributes through `unwrap()`. It keeps that request in `lastFocusRequest` and abandons that same instance. Below API 26 it falls back to the legacy stream type and listener calls.

`DefaultSoundSession` only needs to switch its import and set `setAcceptsDelayedFocusGain(false)` explicitly. Abandoning with no prior request still returns early. The test should pin down the platform request itself: `focusGain` is `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, delayed gain is off, and usage is `USAGE_VOICE_COMMUNICATION`. It should use `assertSame` to confirm that the abandoned request is that very object. The pre-26 branch probably isn't exercised by this test, so it still needs a look on an older SDK configuration.